The help-center action classes, such as the search action, store their provider, callback and request object in fields named c, a and b. Each also has a public method called a that does the real work. The class comments refer to these letters too ("Runs help-center search b…"), so the code and its documentation are hard to read. I want meaningful names for these fields and for the handling method. The doc comments should read as ordinary English and wrap at a normal line length. None of this should change behavior: requests, defaults and callbacks must stay exactly as they are.

Right now SearchArticlesAction forwards onSuccess to a public method a(SdkConfiguration). That method asks the provider in field c to sanity-check the mobile settings against callback a. When the check does not reject the request, it builds the parameters from the HelpCenterSearch held in b. An empty include becomes "categories,sections,users". Empty label names become null. A null locale falls back to c.getBestLocale(). It then calls c.mHelpCenterService.searchArticles and wraps a in a SearchArticlesResponseCallback. The same single-letter pattern appears in ListArticlesAction, ListArticlesFlatAction and GetCategoryAction, so I'm renaming them all together. That keeps the action classes consistent.

I'm renaming the fields after the constructor parameters they are assigned from: provider, callback and search. The method a becomes handleConfiguration. I considered inlining the body into onSuccess instead, but the method is public. Keeping it as a named method preserves whatever calls it from outside and changes only the name. A rename makes the most sense where the constructor already uses good parameter names. One wrinkle is that a field and a method both named a can live together in Java, and that overloading of meaning is part of why the code is confusing. After the rename, callback and handleConfiguration can't be mistaken for each other.

The fields are package-private and final, and the response callback receives `this`. SearchArticlesResponseCallback probably reads the action's fields (the class comment says it records the search), so it has to switch from the letters to the new names. Other classes that call a(...) directly need the same check. I'll search the package for .a(, .b and .c on these action types before I'm done. The comments inside the method body already read fine. Only the class Javadoc mentions b, so I'll rewrite it and rewrap it.

Behavior must not change, so a test should pin down the request. With an empty include and empty labels, searchArticles should get "categories,sections,users" and a null labels argument. With a null locale, it should get the provider's best locale. Query, category, section, page and per-page should pass through unchanged. When the sanity check rejects the settings, the service should not be called at all.